In MediatorMetaDataCache, the local variable that holds the top of a data-object tree is named `literalRoot` in both getRoot and getRootType. The word "literal" has no clear meaning there and makes readers wonder if some special kind of root is meant. The name should say plainly that it is the tree's root.

getRoot starts a local at null and walks up through getContainer. On each pass it records the current node before moving to the container, so when the loop ends the local holds the last node whose container was null. getRootType calls getRoot, casts the result's getType() to EType and returns its EClassifier. In both methods the local is called `literalRoot`, but no other kind of root exists in these methods for "literal" to set it apart from. The word only makes readers look for a difference that isn't there.

I'll rename the local to `root` in both methods and change nothing else. The loop, the cast and the existing comments about ClassCastException and a null dataObject stay exactly as they are. Both variables are private to their methods, so no other code needs to change. No new test is needed because behavior is identical. Existing tests that call getRootType should still pass.